The player listener in the cloud playback fragment's video setup uses meaningless one-letter parameter names such as s, s1, i and b. Anyone reading the callbacks has to guess what each value is. That matters most in onDataCall, where the value drives the time bar cursor, and in onStateChanged, where the value picks the play button state. I want the parameters named for what they carry, and the debug strings labelled to match. Behaviour must not change at all: the same guards, the same cursor arithmetic and the same state handling.

Right now the anonymous AllRecordPlayer.AllRecoreListener in initVideoView overrides cameraHttpListener(s, s1), onDataCall(i), onStateChanged(i, s), platformSnap(b) and recordPath(s). The bodies are short. Each builds a debug string that is not output anywhere. onDataCall returns early when the fragment is not resumed, calls transDate on the begin time and moves binding.timeBar to startTime plus i times 1000. onStateChanged switches on i to select or clear ivPlay. The problem is only readability, because nothing tells a reader what these values mean.

I am renaming to streamName and url, dataTime, errorCode and errorInfo, isSuccess, and recordPath. The names come from what each callback does with the value. The first parameter of onStateChanged is called an error code even though the when branches treat it as a player state code such as 20012. That name may describe the player's own contract, so I keep it, and the existing comment about state codes still explains the branches. I update the debug string labels and the comment about the cursor offset so they use the new names. Renaming recordPath's parameter to the same name as the method is legal in Kotlin and reads fine.

Kotlin allows renaming parameters in an override, though it warns when the names differ from the interface. Since nothing calls these overrides with named arguments from the Kotlin side, this is a pure refactor. I leave the isResumed guards, the transDate side effect on startDate and the `dataTime.toLong() * 1000` conversion exactly as they are. A regression check should confirm that dataTime = 30 still puts the cursor 30,000 ms past startTime, and that the 20012 branch still selects the play button.